After you pick a day in the price calendar and apply it, the form's date updates but the calendar stays on screen. You then have to dismiss it by hand. Applying a day should close the calendar and return you to the search form.

The test already shows that the applied day reaches the form: SearchFormStore's first trip date equals SingleDate(day). The calendar, which is FennoRexFragment, is still left on screen afterwards. The close path probably goes through MainFlowRouter.goBack. That method does not pop anything today. It dispatches AuthCommand(0), which probably means an auth or navigation command and not a return to the previous screen. So the "back" that applying triggers never removes the calendar. I'll make goBack call exit(), the router's ordinary back. That beats adding a special close just for the calendar, because every caller of goBack then gets a real back. It does mean I still need to check what other callers expected from AuthCommand(0).

In the flight search test, after the idle loop and the date check, I'll assert that no FennoRexFragment remains among AppRun.shownFragments(activity). That confirms applying closes the calendar and leaves the form, and the class comment will describe this.